In SwitchRunnable, the case that queues a one-pixel black frame to the SequencePlayer writes the colour as the raw integer -16777216. A reader cannot tell that this value means opaque black. The code should say plainly what colour it is queuing, with no change in behaviour.

Case 16 in SwitchRunnable's dispatch builds a 1×1 ARGB_8888 bitmap from an int array holding -16777216 and passes it to queueBitmap on the SequencePlayer target. That integer is 0xFF000000, which is opaque black and the same value as Color.BLACK. As a bare decimal it reads like a magic number, and anyone reviewing the frame logic has to work it out by hand. I want to use the framework's named constant, which means importing android.graphics.Color. I'm choosing Color.BLACK over a hex literal or a local constant because it is the standard name and matches how the other files are being tidied: GL_FRAMEBUFFER, VERSION_CODES, IMPORTANCE_FOREGROUND and Log.DEBUG are replacing raw numbers the same way.

The value is identical, so the bitmap's pixels, size and config do not change. Nothing else in this file needs to change for this. A simple test would queue the frame and check that the bitmap's single pixel equals Color.BLACK with full alpha.